Our list adapters build their row and loading-footer views through a helper, f_2.a, that lives in the com.google.android.material.datepicker package. That package is not ours, and the name says nothing. Row inflation should come from a clearly named helper in our own util code, used the same way by every adapter.

Today StudentAdapter.onCreateViewHolder calls f_2.a(parent, layout, parent, false) to inflate either item_std_list for viewType 1 or item_progress otherwise. It does this by importing a class from the Material datepicker package. It is unclear what f_2 is or why it sits there. Putting our own helper into a third-party package namespace invites clashes with the real library and confuses readers. The argument shape suggests a wrapper around LayoutInflater taking a context source, layout id, parent and attachToRoot. I plan to keep that exact signature in a new app.util.RowInflater.inflate so every call site changes only its name and import, and behaviour stays the same.

The same pattern appears in StudentListAdapter, OwnerStatAdapter, TransactionAdapter, ChatListAdapter, SchoolStatAdapter, NotebookAdapter, CourseListAdapter, CourseGradesAdapter, EmployeeListAdapter and probably others. All of them need to switch together, and the old f_2 class can then be dropped once nothing references it. A test should inflate with attachToRoot false and check that the view is returned unattached, with the parent's layout params applied.